The rest of the app cannot open the login screen through LoginManager. It also has no single place to reach the shared hooks that the login and security screens depend on: profile, area code, account caching, login success handling and dialogs. Callers should be able to start login through the manager, either returning to the calling screen afterwards or going to the main home. The login screens should get their app-facing services from one shared object.

Today LoginManager keeps the session state, area code and account in preferences and posts LoginEvent. It offers no way to start login, so callers would have to know about LoginActivity directly. The new LoginActivity needs a shared object for the area code and login success. The new LoginCallback class fills that role by delegating back to LoginManager. I expose it as a static, mutable loginCallback on the companion, defaulting to a fresh LoginCallback(). Making it a var probably lets the app swap in its own behavior. I also add startLogin(context, returnToCaller), which forwards to LoginActivity.start.

LoginCallback.toLogin always passes true. LoginActivity posts TOMAIN only when returnToCaller is false, and the extra defaults to true. A test should check that startLogin with false leads to the TOMAIN event after a successful login, and that with true the activity only finishes. I still need to check for import cycles and whether callers that currently open login some other way should switch to startLogin.